The export code gates its API-level checks with bare integers, written as Build.VERSION.SDK_INT >= 29, around direct-copy remuxing. The same bare numbers show up across the app. The gates should name the Android release they mean, so readers can see the intent and lint can check them consistently. Runtime behaviour must not change.

In CreatorExporter there are two places that compare SDK_INT against a literal 29. The first is where the attempt list is built. When the input is passthrough-aligned, has no subtitle file and runs on API 29 or higher, it tries DIRECT_COPY, then COPY, then RENDER. The second is inside the render loop, where DIRECT_COPY only calls remuxToGallery under the same version check. A bare 29 hides that this means Android 10. It also doesn't read like the rest of the platform code, and static analysis can use the named constant as a version gate. I am replacing both literals with Build.VERSION_CODES.Q, which is 29, so the >= comparison keeps exactly the same boundary.

Other files get the same treatment with their own levels: P for 28, Q for 29, O_MR1 for 27 and TIRAMISU for 33. I am not introducing a helper wrapper, since the named constants are the idiomatic form. There is no behavioural edge case here. Any test would only need to confirm that the chosen modes on API 28 versus 29 stay the same.